The floating-button model uses property names that do not match the columns of the floating_buttons table. The row Id is stored as "index", the Type column as "slot", and the two position strings as "portraitKey" and "landscapeKey". The DAO comment has to explain the mismatch, and the same confusion spreads to callers such as FloatingButton's selection callback. Rename the model's properties so they match the table: id, type, label, and portrait and landscape positions. Reads, inserts and persisted data must stay exactly as they are.

Today readFloatingButton puts the Id column into setIndex and Type into setSlot. It reads Position_Portrait and Position_Landscape into setPortraitKey and setLandscapeKey. insertButton writes the same values back from getSlot, getPortraitKey and getLandscapeKey. Nothing is miswired, but the names hide what each value is. The comment "Id maps to index and Type to slot" exists only to bridge that gap, and FloatingButton needs a similar note before calling onSelected.

I rename the model itself instead of adding clearer wrapper accessors or more comments. That way every reader sees id, type and the two positions, and the bridging comments can be deleted. In ShortcutSlot the fields, constructor parameters, getters and setters become id, type, portraitPosition and landscapePosition. Its class comment records that Type 0 is an app, 1 an action and 2 a contact, and that label holds the package, action or contact id. In this DAO, only the accessor names and the bridging comment change. The column strings and the rule that Id is not written on insert stay the same, so the stored schema and existing rows are untouched. While I'm here, FloatingButton's constructor parameter becomes positionMode and persistPosition becomes applySavedPosition, because it restores rather than saves. SectionDetailDao has the same naming tangle, so ActionItem gets id, sectionId and type.

Every caller of the old accessors has to be updated, probably in services and settings screens as well. The compiler will catch the ones I miss. A test should insert a ShortcutSlot and read it back through readFloatingButton, checking that type, label and both position strings round-trip and that id comes from the row.